The navigation engine class is being renamed to NavigatorImpl, and its logging tag is now NavigatorImpl.TAG. Helper classes still refer to the old NavigationEngine name and its logClass and logTag tags. Update them so the module builds and log output carries one consistent tag.

LocationLatencyRecorder takes a NavigationEngine owner. It uses the owner's locationInputTelemetryClient to record latency when receivedAtElapsedRealtime is present. When that value is null, it logs a warning under NavigationEngine.logClass. Once the engine becomes NavigatorImpl and its tag is exposed as TAG, both the constructor type and the logger reference stop resolving. The fix is mechanical. I retype the owner as NavigatorImpl and log under NavigatorImpl.TAG. The recording logic and the warning text stay exactly as they are.

The same retyping applies to every internal helper that holds the engine. That covers the resume writer, the process coroutine, the publish-event writer, the continuations, the route-stop writers, the shutdown action, and the rest. Each of those that logs should switch from logClass or logTag to TAG. Keeping a typealias for the old name would be lighter, but it would leave two names for one class, so I'll rename fully. Probably the only test worth pinning down is that a null receive time still emits the warning under the new tag and records no latency.